The text-button list adapter refers to its row layout and text view by raw numeric resource IDs. Any change to the resources can shift those numbers, which breaks inflation or view lookup without a compile error. It should reference these resources by name so the build catches mismatches.

Right now TextButtonAdapter inflates its row with the literal 2131492917 in onCreateViewHolder, and TextHolder finds its TextView with 2131297134. Those integers only hold for one particular generated R class. If a layout, ID or other resource is added, removed or renamed, aapt can assign different values. Then the adapter would inflate the wrong layout, or findViewById would return null and the cast text view would fail at bind time. The compiler would say nothing. The fix is to import com.garmerio.video.R and use R.layout.item_text_button and R.id.tv_text_button. The sibling adapters, such as ItemSelectAdapter, EpisodeAdapter and TitleListAdapter, are getting the same treatment in this pass.

I have to make sure the layout file and the view ID really exist under those names with the expected TextView. Otherwise the build fails, which is still better than a silent runtime mismatch. Behaviour should not change. A simple instrumentation test would pin it down: inflate a holder, check that textView is non-null, and check that setText shows up.